When the test harness swaps in a fresh app, the previous app's services are only partly shut down. Their timers are cancelled and their handlers are emptied, but HTTP requests that are still in flight keep running. Any response that arrives late can land after the singletons are cleared, or in the next test's world, which leaks state between tests and makes them flaky. Switching apps should end everything the old process started, and anything that has already come back should be handled while the old app's state is still in place.

Right now, when app() changes, TestApp calls stopOld on java.util.Timer fields, sleeps 50 ms, and then empties the Handler fields of every service in `services`. After that it clears services and resets the static singletons. Services also hold com.loopj AsyncHttpClient instances, and nothing stops those. Their callbacks run later, probably posting to the main looper, and so they reach a world whose statics have already been reset or already belong to the next test. Also, clearing the handlers only after the sleep throws away results that had legitimately arrived. That is not what a dying process does either.

My plan is to extend stopOld with an AsyncHttpClient branch that calls cancelAllRequests(true). Then I call stopOld for Timer, AsyncHttpClient and Handler all at once, before the pause, so no new work starts. I raise the sleep to 300 ms so that worker threads that are already past cancellation can finish, and then idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That way whatever was already posted runs while the old singletons still exist. Only after that do I clear services and the statics. This file needs the Looper and shadowOf imports, which still need a check. The javadoc on stopOld should also mention requests. A test should check that a response still pending at switch time never touches the new app's singletons.